The Google gift present object has an achievement meant for it, but nothing in the present's play sequences ever unlocks it. Players who use the present never receive it. Both of the gift's animation paths should award it once their scripted sequence has played out.

In GoogleGiftLUA, each of the two sequences runs inside a callback. That callback schedules a random mumble or toss sound, at 7.5 s in one and 7.2 s in the other, and starts animateShake on the explosion or pain sound at 5.8 s or 5.5 s. Neither sequence touches AchievementTracker, so achievementPresentFront is never granted from this object. I'll call g.unlockAchievement with that achievement in both callbacks. The delay matches each path's final sound, so the unlock lands at the end of the visible sequence, not when it begins.

I'm putting the unlock in each path rather than in a shared entry point. The two paths already have different timings, and an unlock at entry would fire before the animation plays. Repeat plays will call unlockAchievement again. Whether that is harmless depends on how it treats an achievement that is already unlocked, which I still need to check. A test should show that both paths request achievementPresentFront with delays of 7.5 and 7.2 s.